Parsing the ad feed sometimes loses data. A guid, code or link whose text arrives in several pieces ends up truncated to its last piece. A split numeric click code can throw during parsing or give the wrong number. The ad code, click type and link should come through whole and reliable whatever chunks the parser delivers.

Today the characters callback treats each call as the whole value. For the guid it overwrites sCode, and for link it overwrites sLink. For code it calls Integer.valueOf right away on the fragment. SAX can split one text node across several characters calls, for example on buffer boundaries or entities. When that happens the string fields keep only the last fragment, and the integer parse sees a partial or whitespace-only string. That either throws NumberFormatException or produces the wrong click type. sCode and sLink also start as null, so a missing element leaves null behind.

I will initialise sCode and sLink to empty strings and append fragments to them. Click text goes into a new string buffer, sClick, and I convert it only in endElement while the current tag is still code, after trimming and only if it is non-empty. The conversion has to run before sCurTag is cleared. A test should feed the guid, link and code text in split chunks and assert the joined values and the parsed integer. It should also check that whitespace around the code does not throw.